Two rebuilds of journals and balances for the same org can run at once. When one user's rebuild is in progress and another user starts a rebuild for that org, the second run still goes ahead and rebuilds alongside the first. A rebuild should only run while nobody else is rebuilding that org. A second request should change no data and tell the user the org is already being rebuilt and to try again later.

Right now `RebuildAllJournalAndBanlance` creates a reentrant `DLock` keyed on `dLockKey` plus the org id and calls `lock.tryLock()` inside the try block. It never checks the result, so the rebuild runs whether or not the lock was obtained. The lock does nothing to keep concurrent rebuilds apart. I will check the boolean up front and, when it is false, throw a `KDBizException` with a localized message (loaded through `ResManager`) saying the org is being rebuilt and to try later. I prefer this to blocking on the lock because a rebuild can move forward several periods per call, and a user waiting on another user's long run is worse than a clear message. The check belongs before the try, not inside it. If it sat inside, the finally would call unlock on a lock this run never acquired.

The test needs a second thread to hold the same key while the scenario runs. A reentrant lock taken by the current thread would just be re-entered. So a helper thread takes it, signals through a latch, and waits until the main thread finishes. The key has to match what the production code builds. I am assuming `dLockKey` is "arap-rebuild" plus `Store.DEFAULT_TENANT`, which still needs a look. The test then asserts that the rows read back after the rebuild step are empty, meaning nothing was written. It releases the helper and joins it in a finally so the lock never leaks into other tests.